The histogram request callbacks in HistogramRepository do pointless work on every response. Each success handler serializes the whole JSON response into a string and throws the result away. Each failure handler builds a message from the error content and discards it. Each request method also builds a "get: " plus URL string that nothing reads. This costs CPU and allocations on every histogram load, and the payloads can be large. It also makes the handlers look like they log when they probably do not. Please clean this up so the handlers do only their real work, with no change to loading or failure behaviour.

There are three request methods in HistogramRepository that follow the same pattern. Each one builds a JsonHttpResponseHandler. Its onSuccess calls checkIn.loadFromJson(obj) and then onHistogramLoaded(checkIn). Its onFailure calls onHistogramFailed(checkIn). Before that real work, onSuccess runs AppLog.builder("onSuccess (obj): ").append(obj.toString()).toString() and drops the returned string. onFailure runs AppLog.concat("onFailure: ", content), and that result is not used either. After creating the AsyncHttpClient, each method also builds a local base_string from "get: " and the url (or format) and never reads it.

The cost comes from obj.toString(). It serializes the entire response object on the callback path every time a histogram loads, only to build a string that goes nowhere. The concat call looks like it only returns a string, but I still need to check AppLog to confirm it has no logging side effect. If it does log, removing it means we lose failure logging, and I should decide whether that matters. One option is to make these real log calls behind a debug flag. But nothing reads these strings now, and keeping them means a full serialization of each payload, so deleting them is the cleaner fix. Logging can be added back on purpose later if someone needs it.

The order inside the handlers must not change. In the first method, a comment says loadFromJson must run before onHistogramLoaded so that "bins" is present when it is read. That comment and that order stay as they are. The headers, the AsyncHttpClient creation and the client.get call with ConnectionState.getInstance().context, the URL, the headers, a new RequestParams and the handler also stay the same in all three methods. After this, AppLog may no longer be used in this file, so I should check whether its import becomes unused.

A test should pin down the behaviour that remains. A successful response should populate the checkIn before onHistogramLoaded fires, so "bins" is readable in that callback. A failed response should reach onHistogramFailed with the same checkIn. Each method should still send the Accept: application/json header to its URL.